In the profile permission checks for options, natures and modules, the local booleans holding the refuse-list result are named `optionkO`, `natkO` and `mmKo`. These names read as "refused", but each one is true when the value is not refused. This misleads anyone reading or changing the checks. The variables should be renamed to say what they hold, with no change in behaviour.

Each of the three methods computes two flags from `estParametreActionDansListe`. The first says whether the value is in the allow list. A missing allow list gives `autoriserParDefaut` for options and true for natures and modules. The second flag is the negation of membership in the refuse list, where a missing refuse list gives false. The method returns the two flags combined with AND. So the second flag is true exactly when the value is not refused, yet it is called `optionkO`, `natkO` or `mmKo`. Those names suggest the opposite, and the casing differs between them.

I'll rename the flags to `optionNonRefusee`, `natNonRefusee` and `mmNonRefuse`. The gender agreement probably follows the French noun each one refers to. I'm keeping each flag as a named local rather than inlining the negated call. Naming each side keeps the "refuse list wins" logic readable next to the comments. All the renamed variables are method-local, so nothing else in the project needs to change. No test should change result. Existing tests that cover a value in both lists still expect refusal, and the missing-list defaults should keep passing as they are.